The compulsory-insurance (交强险) field in the car bill form has three problems. Opening the insurance policy page more than once leaves the event listener from the earlier visit registered, so stale listeners pile up. Confirming a date in the picker does not close the picker, while cancelling does. Reopening the picker always starts at today's date instead of the date already entered. The fix should clear any earlier policy-page listener before registering a new one, close the picker on confirm, and start the picker at the current value when one exists. A blank value should still start at today.

In openInsurancePolicyPage I build a unique event name with a timestamp and register a listener through EventUtil.on. That listener removes itself with EventUtil.off only when the policy page reports back. If the user goes to the policy page, returns without a result, and opens it again, the first listener stays registered for good. The unique name keeps old callbacks from firing into the new visit, but it does nothing to free them. I will keep the current event name and listener id in remembered state. Before each new registration I unregister whatever is pending, and the callback clears that state when it fires. I could instead unregister through a DisposableEffect, but the listener belongs to a single open, not to the composable's lifetime, so tracking it per open fits better. Leaving the screen while a listener is pending still leaks it, and that case probably needs a separate look.

The picker's onCancel sets showDatePicker to false, but onConfirm only calls applyCompulsoryInsurance. Unless that function closes the picker itself, which I still need to check, the dialog stays open after a pick. Setting the flag before applying the date makes confirm behave like cancel.

resolveCompulsoryInsuranceInitialDate normalizes slashes to dashes. It returns the result only for NO_COMPULSORY_INSURANCE and falls back to today for everything else, so a stored date is thrown away. I will return any non-blank normalized value and keep the today fallback for blank input. A malformed non-blank value would now go to the picker, which takes the format "yyyy-MM-dd". How the picker handles bad input needs checking.

Tests should pin down that "2024/01/02" resolves to "2024-01-02", blank resolves to today, and NO_COMPULSORY_INSURANCE passes through unchanged. They should also confirm that a second open of the policy page unregisters the first listener and that confirm closes the picker.